In the peer-to-peer chat screen, picking a new batch of images deletes the compressed copies made for earlier batches. The image messages already on screen then point at files that no longer exist. Compressed images should stay available for as long as the chat screen is open, and be cleaned up only when the screen closes.

Right now the image-picker result handler in P2PMessageActivity calls deleteImgCache() before it processes each new batch of paths. The comment there even says that files from earlier batches are removed. Every message built from an earlier pick while the original-image setting is off keeps a path into that cache folder. After a second pick, those messages, and probably any resend of them, refer to missing files. The cache still needs clearing at some point so it does not grow without limit. The lifetime that fits is the activity's own, so I am moving the call into onDestroy, next to the other teardown such as pauseVoice().

I considered deleting only the stale files per batch. That still breaks messages from older batches that are still on screen, so onDestroy is the simpler correct point. The D2D fragment has the same pattern and gets the same move, to its onDestroy. A test should pick two batches and check that both batches' compressed files still exist, then check that the folder is empty after the activity is destroyed.